Resolving a file path from a document URI crashes in two cases: a Downloads document whose id is not numeric, and a media document whose type is not image, video or audio. Both cases should give no path (null) instead of crashing, so callers can handle it.

In the Downloads branch, the path lookup takes the id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf. A non-numeric id therefore throws NumberFormatException, and the comment there already admits this. In the media branch, contentUri is set only for image, video and audio, so any other type leaves it null. That null still goes to getDataColumn, which needs a non-null uri and so fails. The function already returns null when it cannot resolve a path, so the fitting fix is to return null in these two cases as well.

For Downloads, I'll use toLongOrNull() with an early return null and pass the Long straight to ContentUris.withAppendedId. That is cleaner than wrapping valueOf in a try/catch. For media, a null check on contentUri before getDataColumn is enough. The comments should be updated to say these cases give null. Tests should check that a non-numeric Downloads id returns null, and that an unknown media type returns null, with neither one throwing. They should also check that numeric ids and the image, video and audio types still resolve as before.